Several shared types in the collector code have names that don't match what they are. The parsed-XML element type has a network-sounding name. The poll context passed to each device's `process` method, the dump file writer, the device port attribute and the host/port pair are similarly misnamed. Code such as the report collector's event merge reads as if it were handling network endpoints when it is walking XML trees. We want these types named for what they actually represent, consistently across every collector, with no change in behaviour. Misleading names keep causing confusion when people read or extend the device collectors.

Today the report collector handles XML entirely through a type called `Endpoint`. It gets a root node from the loaded XML with `getRoot`, looks up the `Version` child of the properties file, and iterates `Element` children of the fetched events list. It reads `CreatedTime/CreatedDateTime`, strips the `index` attribute, and appends a new `HTMtimestamp` child built with `new Endpoint(key)`. `loadCurrentEvents` returns a fresh `Endpoint("Events")` when nothing is loaded, and `compareEvents` takes two `Endpoint`s. None of this has anything to do with a network endpoint. The name is simply wrong for an XML node, and that makes the merge and purge code harder to follow than it needs to be.

The same problem runs through the other device classes. The poll context handed to `process` is typed `PollListener`, although what the devices use it for is closer to a file-store device. The dump writer is `DumpFileWriter`. Device ports are `DeviceAttribute`, with an accessor called `getValue` that really returns an id. The IP/port pair is `HostPort`, the SFTP client is a `SessionFactory`, and the notification result is a `Response`. I want each of these named for its role: `XmlNode`, `FileStoreDevice`, `DumpWriter`, `NetworkAddress` with `getId`, `IpAddressPort`, `SftpClient` and `AlarmReport`.

I'm doing this as a straight rename rather than wrapping the old types in new façades or adding aliases. Java has no type aliases. A thin subclass named `XmlNode` extending `Endpoint` would leave both names live, and `new Endpoint(...)` calls would keep appearing. It also would not help with the `process` override, whose parameter type has to match the base exactly. A clean rename means every call site compiles against one name, and the compiler finds every place I miss.

In this file the `process` override is the spot that needs care. It carries `@Override`, so its parameter has to become `FileStoreDevice` in step with the base class's abstract method. If that were missed it would fail to compile rather than silently overload. The `pollContext` field it assigns probably needs its declared type changed as well, and I still need to check where that field is declared. The `DumpWriter` constructor must keep the same argument order (`this`, template, `k`) so the `<siteid>_<serial>_<timestamp>_<unique>_ucpAdvisor.zip` naming is unaffected. Every other class that uses these types has to move at the same time, including all `process` overrides, `getValue` callers on ports, and `HostPort` users. Otherwise the build breaks partway.

Behaviour must stay identical. `compareEvents` still returns -2 only when reading or parsing a field throws, and that is not an ordering result. `loadCurrentEvents` still falls back to an empty `Events` root when the file is missing or unreadable. It also still applies the one-week window of 604800000 ms. `HTMtimestamp` is still the millisecond value from parsing `CreatedDateTime` as month/day/year. I'm changing only declared types and constructor names, not the `value` field access or any of the child, attribute or `getChildren` calls. So the XML produced and consumed should be unchanged.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing event-merge path should behave the same. The test should feed in a fetched events document with `Element` entries and an existing events file, then check four things: `index` is removed, `HTMtimestamp` is added with the parsed milliseconds, duplicates by `Id` and time are handled as before, and events older than a week are purged. A missing events file should still produce an empty `Events` root. One poll per device type would confirm that the renamed context and port types are wired through correctly.